The abstract Market class names its members after fixtures and scoreboards: getFixtureId, getFixtureName, getEventStartDate, getScoreboardData, plus isCashoutEnabled and isFuture. The accessors should follow the market vocabulary the surrounding code now uses, so that implementers and callers line up with that naming.

Market is a plain abstract class. It declares only abstract accessors: status, two boolean flags, isLive, three strings, an OddsViewState and a BaseFixture. Each subclass implements them. The names come from a fixture or scoreboard view. Related code, such as BetSelection, TextContent and the form items, is moving toward label, name and selection wording with getter functions. So Market is the odd one out. I rename it in place to keep the same eight-plus-status shape. Adding an adapter layer would only duplicate the contract. The new names are isSuspended, isVisible, getId, getLabel, getName, getSelections and getOdds. The return types stay exactly as they are, and I update the class doc comment to say "selections" and getOdds.

The flags are the risky part. isCashoutEnabled becoming isSuspended and isFuture becoming isVisible do not carry the same meaning. Every subclass and caller needs a careful look, and any inversion of truth values has to be decided there, not assumed. getOdds returning a BaseFixture also reads oddly. Tests should check that each subclass maps the same underlying data to the renamed accessors.